The server address and context path are hardcoded as full literal URLs in many screens, adapters and utilities, and a few of them even point at different hosts. Moving to another server means hunting down every string. All endpoints should come from one shared base, so the backend can be switched in one place.

In this activity, SINGLEPERSON_LOAD_URL is built with URI.create from a literal URL that includes host, port and the SJW context path. The attachment base URL inside the share-loading code is also assembled from that same literal prefix, plus noteOwnerID and noteBookID with slashes between them. The same prefix is repeated across the app, and some utilities already disagree on the host. That drift is the real problem. Every caller should build its URL from HttpPaths.WEB_URL in com.solvatro.util and append only the path after the context root.

WEB_URL has to carry the host, port and context path but no trailing slash, because every suffix here starts with "/". That rule needs a look in HttpPaths itself. SINGLEPERSON_LOAD_URL is a static final URI, so WEB_URL must be a valid absolute URL when the class loads. Otherwise URI.create throws during class initialisation. The other activities, the adapters, Config, SyncUsedCountUtil and CheckVersionUtil get the same treatment. A test should check that each composed URL equals WEB_URL joined to its path with exactly one slash between them.